In ChatParse, the private-message branch names its three parsed parts priorSend, priorPeer and priorMessage. The names are unclear, since nothing about them is "prior". They should say what each value holds, so the returned Triple can be read against the private grammar without working it out.

When privateAt matches the text after the channel tag, the code takes group 1 as the direction word and group 2, trimmed, as the peer. The message is everything in rest after the end of the match. It returns these as a Triple, and the bracketed tag is not included. The values are fine. Only the names are confusing: the "prior" prefix suggests earlier state, when these are just direction, peer and message. I will rename them to exactly that. The nearby comment already calls them "the direction word" and "direction, peer and message", so the new names follow it.

This is a rename of locals inside one block, so behaviour stays the same. Group indices, the trim, the substring start at range.last + 1 and the order in the Triple all stay as they are. Nothing outside this scope refers to these names. No new test is needed, but any existing test of a private line should still give the same triple.